In the notes-update code path of PostNotesParser, the local flag that carries the "1"/"0" value for the delete_or_not column has a misspelled, unclear name. That makes the update query harder to read and maintain. It should be renamed clearly, with no change in behaviour.

Right now the method sets a string named tempDdelteInfo to "0" and switches it to "1" when deleteAlreadyExistsNotes is true. It is then spliced into the UPDATE as the delete_or_not value for the row matched by tablet_notes_id. The name has a typo and doesn't say what it holds. The column is called delete_or_not, so I'll name the local deleteOrNot to match. That way anyone reading the query can see at once where the value goes.

This is a pure rename. The same two literal values are produced under the same condition, and the query text stays the same. The variable appears to live only in this try block, and it is used in just the initialisation, the conditional assignment and the query concatenation, so those three spots change together. I'll still search the file once to make sure it isn't referenced elsewhere. No new test is needed. Any existing check on the generated updating_Query should still see delete_or_not set to '1' when deleteAlreadyExistsNotes is true and '0' otherwise.